When the device's swipe-card query comes back with a nonzero result or no result at all, the command still calls onSwipSuccess, handing back a zeroed PIN block and null card fields. Callers then treat a failed read as a successful swipe. Failures should surface as errors instead.

Right now the command calls querySwipCard and copies the card data only when result is non-null, result.result is 0 and PIN is exactly 8 bytes. Every other case falls through to onSwipSuccess with the defaults. So a device error code looks to the caller like a swipe that produced an empty PIN block and nulls. The existing comments admit this. I'll keep the success call where it is, at the end, and add early exits before the copy. A null result throws an Exception, which probably goes to the method's existing error handling; that needs a look. A nonzero result.result is passed to callback.onErrorCode, logged with AppLogger.logDebug, and the method returns.

I'm leaving the case of result 0 without an 8-byte PIN alone. It still reaches onSwipSuccess with the zeroed block, and the comments will say so. The combined condition stays as it is, even though part of it becomes redundant. Tests should check three things: a nonzero code reaches onErrorCode and onSwipSuccess is never called; a null result does not reach onSwipSuccess; a success with an 8-byte PIN still delivers the card fields.